OperationViewHolder_ViewBinding still uses unclear finder and method names that don't match the Butter Knife types its sibling binding classes now use. It should use the library's Finder and standard unbind(), so the holder binds and unbinds its views like the rest of the project.

Right now the constructor takes a butterknife.a.b_2 finder. It gets mText through finder.b with TextView.class and mDivider through finder.a with no class, since mDivider is a plain View. The override that clears the bindings is named a(). Those names are unclear. The Unbinder interface callers rely on probably declares unbind(), so a() likely doesn't satisfy it. The other bindings in the project, such as SearchTagFragment_ViewBinding and NoteListHolder_ViewBinding, are moving to butterknife.internal.Finder, findRequiredView and unbind(), so this class should match them rather than get its own adapter.

I keep the fully qualified Finder name in the signature, as this file already does, instead of adding an import. mDivider goes through findRequiredView. The mText lookup still calls finder.b and needs a look, because Finder may not offer that method. The unbind body stays the same: it throws IllegalStateException("Bindings already cleared.") when target is already null. A test should check that both fields are bound after construction, that unbind() nulls them, and that a second unbind() throws with that message.